The app-maintenance screen's layout now has a time text view, `tvTime`, alongside the existing message. The screen's view binding exposes only `message`, so code cannot reach the time view through the binding to show maintenance timing. The binding should expose `tvTime` as a required view.

Right now `ActivityAppMaintainBinding` holds the `ConstraintLayout` root and one `TextView`, `message`. Its `bind` method looks up `R.id.message` and throws the usual "Missing required view with ID" exception if that lookup fails. The layout now carries a `tvTime` text view, and the binding has to match it. Otherwise callers would have to fall back to `findViewById`, which defeats the point of view binding. I'll add a non-null `tvTime` field and extend the constructor to take it after `message`. In `bind` I'll look up `R.id.tvTime` the same way and break to the missing-id path if it is null.

I'm treating `tvTime` as required rather than nullable. That follows how `message` is handled, and it assumes the view exists in every configuration of the layout, which still needs a check. Anything that calls the two-argument constructor directly has to be updated. Other bindings in this change, such as `DialogLitaLoadingBinding` and `ItemCoinDetailBinding`, gain views the same way. A test should inflate the layout and assert that `tvTime` is non-null, and check that `bind` on a root without that id throws and names `tvTime`.